V6ShareActivity does not compile against its collaborators. It still reaches MiniProgramFragment's index, the view model's share detail, and the "urlList" extra in ways their current declarations no longer accept. The share screen needs to build again without changing how sharing behaves.

Three spots in V6ShareActivity break the build. The send handler checks `fragment.index == 0` on MiniProgramFragment. createObserver calls `viewModel.getShareDetail()`. onActivityResult types the "urlList" extra as `ArrayList<String?>` before passing it to NineFragment.changeImageDel. These no longer line up with the current shape of MiniProgramFragment, V6ShareModel and NineFragment. Probably the index is now a plain getter, shareDetail is a Kotlin property, and changeImageDel expects non-null strings.

I'll fix this at the call sites rather than reshape those classes back, because other callers likely depend on their present forms. The fragment check becomes `getIndex()`, the observer reads `viewModel.shareDetail`, and the list is typed `ArrayList<String>` with the existing `!!` kept. Behaviour stays the same. The MiniProgramFragment index-0 branch still calls sendToMini, and NineFragment still gets the list only when it's non-empty. It's worth a check that `getStringArrayListExtra` can't hand back null entries. A compile of the module, plus a manual share to a mini program and a NineFragment image deletion, should pin it down.